When storage permission isn't granted yet, tapping "set as background" in the image selector asks for it. But granting it does nothing: the cropper never opens and the background stays unchanged. After the grant, the flow should continue into cropping just as it does when permission was already held.

Today, when `WRITE_EXTERNAL_STORAGE` is missing, `ImageSelectorFragment` calls `ActivityCompat.requestPermissions(getActivity(), …, 203)`. That makes the request on the activity's behalf, so the grant result goes to the activity and probably never reaches the fragment's handler, which would start `CropImage`. The fix is to use the fragment's own `requestPermissions(..., 203)`. The framework then routes the result back to the fragment. The `ActivityCompat` import is no longer needed. I should check that the fragment's result handler matches on 203 and checks the grant.

The existing test hides the bug because it grants the permission before the click, so it only takes the already-granted path. The test should click first, then take the last requested permission from the shadow activity. It then grants the permission and calls the activity's `onRequestPermissionsResult` with the request code it captured. The code must be the captured one and not a literal 203, because a fragment-originated request likely carries a different code at the activity level. The test then crops green and asserts the background is green.